In Scholarships3Fragment, the span helpers setBoldAndFontSize and setBulletSpan each store a freshly built span in a local variable, use it exactly once, and never touch it again. This adds clutter without adding clarity. The methods should read more directly while rendering headings and bullets exactly as they do now. The same tidy-up is wanted in the sibling scholarship fragment.

Right now setBoldAndFontSize creates a StyleSpan(Typeface.BOLD) as ss and passes it to setSpan with SPAN_INCLUSIVE_INCLUSIVE. setBulletSpan does the same with a LargerBulletSpan(15) named bs and SPAN_INCLUSIVE_EXCLUSIVE. Neither local is reused or inspected afterward, so each one is only a temporary name. I'll build the span inline in the setSpan call, which matches how the AbsoluteSizeSpan(20, true) call in the same method is already written. Each call still gets its own span object, which matters because a Spannable keys spans by instance. Reusing one shared span across ranges would move it rather than add a second.

The flags, ranges and sizes stay the same, and I'm keeping the existing comments next to each call so the inclusive/exclusive explanations still sit by the code they describe. Scholarships2Fragment has identical helpers and should get the same edit so the two stay in step. There's no behaviour to test. A quick check that headings still show bold at 20dp and bullets still render is enough.